The KML export code does not build. Its message dialog calls builder methods whose names are unclear and not part of AppCompat's AlertDialog.Builder, and the `R` resource class it uses is not imported. Sharing a KML file or opening it in Google Earth also uses a `com.example` FileProvider authority that probably no longer matches the app's package. Export should build, show its message, and hand the file off correctly.

The progress task in KmlExporter builds an AlertDialog.Builder with `R.style.GreenAlertDialogTheme`, then calls `s`, `h`, `o` and `u` on it. These are not methods of AppCompat's builder, so the file cannot compile. From how they are used, they clearly mean title (app name), message, an OK positive button whose listener dismisses the dialog, and show. I will replace them with setTitle, setMessage, setPositiveButton and show. The file also uses `R.style` and `R.string` without importing `R`, which probably means it sits outside the `com.torlenex.android.landcalculator` package. So I will import `com.torlenex.android.landcalculator.R` and not move the class. KmlSurveyImporter has the same builder problem, so it gets the same fix.

Both FileProvider.getUriForFile calls pass "com.example.android.landcalculator.fileprovider". One is the share intent's EXTRA_STREAM and the other is the Google Earth intent set with setDataAndType. If that string differs from the provider authority in the manifest, getUriForFile throws at runtime. I will change both to "com.torlenex.android.landcalculator.fileprovider". The manifest's provider declaration and the file-paths config still need a look to confirm they match. A test should check that an exported file yields a content URI under the new authority for both intents, and that the result dialog shows the app name, the message and an OK button that dismisses it.